Each banner or interstitial ad that runs after a delay leaves a background "Timer" thread running forever. Over a play session these threads pile up and waste memory and resources. Once the delayed ad code has run, its thread should end, and the ads should still show as they do now.

Both delayed paths, the 10 s banner in the startup code and the per-type interstitial in showInteractionAD, create a new Timer. The task prepares a Looper, runs the ad code, calls the TimerTask's own cancel(), and then enters Looper.loop(). That cancel() only marks the task as cancelled. It does not stop the Timer, so its thread stays alive. Looper.loop() also never returns, because nothing ever quits that looper. So every call parks one thread for good. I need the task to reach the Timer object itself, so the banner timer goes into a final local and timerss becomes final.

Inside run(), I cancel the Timer. Calling Timer.cancel() from its own task is allowed: the running task finishes and the thread then exits. I also call quitSafely() on the current looper before loop(). quitSafely still delivers messages that are already due, so loop() handles those and then returns. One edge case remains. Delayed messages that the ad code posts to this looper, and anything posted after the quit, are dropped. I believe the ad code mostly needs a Looper to exist while it runs, but I still need to check that. The test should record the live threads, call showInteractionAD, wait until the native ad view is visible, and then assert that every new thread whose name starts with "Timer" has ended after a join of up to 1000 ms.